Several calls in the Radio242702 activity carry explicit casts that add nothing: null arguments cast to String when repeat or shuffle modes are set from the options menu, and the current playlist cast to Object before it is compared with the service's playlist. These casts make the code noisier and suggest a type subtlety that isn't there. I want them dropped so the code reads plainly, with menu handling and playlist syncing behaving exactly as they do today.

In the options-item handling, the repeat-mode cases (all, off, single) call setRepeatMode with the chosen Playlist.RepeatMode and a null cast to String. The shuffle cases call setPlaylistMode with a Playlist.PlaybackMode and the same casted null. A cast on a bare null only matters when overloads would otherwise be ambiguous. So before dropping it I still need to check that neither setRepeatMode nor setPlaylistMode has another two-argument overload whose second parameter could also take null. If one exists, the plain null won't compile or could bind to a different method. If each has one signature, removing the cast changes nothing.

The playlist-sync path is subtler. It compares servicePlaylist.matches((Object)this.playlist), and only when that fails does it go on to isSamePlaylist(newPlaylist). Widening the argument to Object chooses a matches(Object) overload at compile time. If matches also has a more specific overload taking a playlist type, dropping the cast would silently switch to it and could change when the early return happens. I need to confirm that matches has only the Object signature. Given that, all edits are purely cosmetic. No other code needs changing, and a test should only confirm that the menu items still set the expected modes and that syncing with an identical or different service playlist behaves as before.